The fragment that loads training categories into a three-column grid is hard to read in places. It passes bare numbers where named values exist: a 1 for the grid's orientation, with a comment to explain it, and -65536 for the progress spinner's tint. Its two category tasks have names that do not say which is which, and it hands them an empty Void array where no arguments are needed. It also casts items that are already typed as Category, and one statement is split oddly across two lines. I want this cleaned up with no change in behaviour, matching the cleanup going on in the sibling home fragments.

Right now onCreateView builds a StaggeredGridLayoutManager with 3 columns and orientation 1, and a comment is needed to say that 1 means vertical. It tints the progress spinner's indeterminate drawable with -65536 under PorterDuff.Mode.MULTIPLY. When the network is up and the list is empty, it starts two CategoryTask instances, one with true and one with false. Each sets this fragment as its listener and calls execute(new Void[0]). In onItemsLoaded, a statement is broken after "this." and each element is cast to Category before it goes into this.items.

Nothing here is a behaviour bug. The aim is readability. StaggeredGridLayoutManager.VERTICAL is the constant that 1 stands for, so once it is used the comment can go. Color.RED is the colour -65536 stands for, and it needs an import of android.graphics.Color. FeedFragment gets the same swap, so the two fragments will read alike. Calling execute() with no arguments passes an empty varargs array, just as before.

I am renaming the tasks to categoryTask and userCategoryTask. This guesses that the false flag means user categories, going by the old name getCatUserTask, and that is worth checking against CategoryTask's constructor. The Category cast is redundant only if the parameter of onItemsLoaded is already a list of Category. I still need to check that signature, and the Listener interface in CategoryTask, before I drop the cast. Otherwise the code stops compiling.

Ordering, the append-not-replace behaviour and the progress hiding all stay as they are. Both tasks still append to the same list in arrival order, and the first reply still hides the spinner. A test does not need much. It should check that the grid has three vertical columns, that the spinner tint is unchanged, and that results from both tasks still end up in the adapter.